In `DispatchAction`, the scroll-dispatch lambda gets the first and last visible items through a project-local `collections.ListExtensions` helper. Other code is moving to the standard Kotlin collection functions. This file should do the same, and scrolling behaviour must not change.

Inside the scroll handling, when `i = stateRef.firstVisibleScrollOffset - intDelta` is at least 0 and below `size`, the lambda takes the first and last elements of `list` as `VisibleItem`. It then null-checks them with `getClass()` and goes on to compute `minDistance` from the sign of `intDelta`. Today those two elements come from `collections.ListExtensions.first` and `last`. The same kind of helper-to-stdlib swap is being made elsewhere, so I'll call `CollectionsKt.first(list)` and `CollectionsKt.last(list)` and add the `kotlin.collections.CollectionsKt` import.

Both stdlib calls throw on an empty list. The old helpers probably do too, but that still needs a look. That matters only if `list` can be empty while the bounds check on `i` passes, so the guard deserves a quick check. Nothing else in this file should change. A test should scroll by a delta that keeps `i` in range and confirm that `firstItem` and `lastItem` are still the list's ends and that the resulting scroll matches what it was before.